Several actions in the update flow start their background work through an opaque helper, y_2.s with F_2.b and a trailing bitmask argument. Nobody can tell from the call site which dispatcher runs the job or how it starts. The same pattern appears across the app: view models, compose actions and tests. We want every one of these launches to read as a plain kotlinx coroutines launch, with the dispatcher and start mode spelled out. Behaviour must stay the same: the jobs still run off the main thread in the view model's scope, and the state flags are still cleared right away.

In UpdateActions, four branches of the switch each get the view model's scope through S.i(...). Each one calls y_2.s with F_2.b as the context, null for the start argument, the job instance (ViewModelJob, BufferedJob or BufferedFlushJob), and a final 2. That last integer appears to be a defaults mask that leaves start at its default. F_2.b is presumably the IO dispatcher, because ProfileViewModel, another place being converted with it, switches the same argument to Dispatchers.getIO(). So I read each call as a launch on IO with default start.

I plan to call BuildersKt.launch directly and pass all the arguments: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the job. I'm choosing this over giving the helper a better name. The helper form depends on the mask, and a wrong bit would quietly change the context or the start mode. Passing CoroutineStart.DEFAULT explicitly keeps what the mask left defaulted. The imports for V3.F_2 and V3.y_2 go away, and BuildersKt, CoroutineStart and Dispatchers come in. The jobs are passed as they are, and the launch returns a Job that these call sites drop, as before. Everything after the launch stays as it is: the state.setValue(Boolean.FALSE) calls and the x3.n_2.a returns. The comment saying the flag clears at launch, not when the job ends, stays true.

Other files need the same mapping. Where the mask was 3 and the context was null, the context becomes EmptyCoroutineContext. UNDISPATCHED must stay UNDISPATCHED, and the cancel helper becomes scope.cancel. The log view model test should still show that loading runs on the IO dispatcher and leaves model state as before. A test here should check that each branch clears the flag right after launching and that the job runs off the main thread.